When a custom splash theme that has no lottie, no background or spiral colour, or no lottie position is saved again, serializing it fails. The app then cannot write back a theme it just read, and the same problem hits several other serializers that have optional fields. Null optional fields should be written as null, and the saved theme should read back equal to the original.

Right now CustomSplashThemeSerializer.serialize writes lottie, backgroundColor, spiralColor and lottiePosition with encodeSerializableElement, which expects a non-null value. These fields can legitimately be null: a stored JSON with null for each of them deserializes fine. Writing that same object back goes through a path that does not accept null, so the round trip probably breaks. The fix is to encode those four elements with encodeNullableSerializableElement so a null is written as an explicit null. lottieMode stays on encodeSerializableElement, and the duration is still always written as a double, including 0.0. I am not wrapping the calls in null checks and skipping the elements, because deserialize reads every index in order, and the layout should stay the same as today.

The same pattern shows up in other serializers, and they need the same change for their nullable fields: ThemedIcon's theme, UserCollectionData's contextType and selector, AdvertisementData's viewUrls and clickUrl, TrackingAnalytics' subtitle and buttonsTextList, the layout action payload fields, and the informer outline preset inside its existing guard. A test should store a theme JSON whose nullable fields are null, read it through CustomSplashDatastore, write it back with setSerializableValue, and assert that reading it again gives an equal theme.